In the acceleration detection loop, the rounded magnitude of the vertical acceleration component lives in a local called `z`. The same scope also handles azimuth, pitch and matrix indices, so `z` reads like an axis coordinate rather than the value that gets thresholded and recorded in events. Give it a descriptive name so the threshold check and event creation read clearly, with behavior unchanged.

The loop multiplies the inverted rotation matrix by the acceleration vector. It takes `matrix3[2]`, rounds it, takes its absolute value and stores it in the int `z`. That value is used three times. First it is compared against `minAbsAcceleration`, along with `window.stable` and `recentUpdate`. Then it is compared against `maxAcceleration` taken from existing events. Finally it is passed into a new `AccelerationEvent` together with latitude, longitude, speed and heading. Next to `azimuth` and `pitch`, the name `z` suggests a raw axis reading, not a derived vertical magnitude. The comment above it already explains the meaning, which is a sign the name is not carrying it.

I'm renaming the local to `verticalAcceleration` and updating the three uses. The computation, the rounding, the `>=` threshold test and the strict `>` check against the current maximum all stay exactly as they are. I'm not renaming `matrix3` or the other temporaries, to keep the edit small. Because the variable is local to this block, nothing outside it needs to change. There is no behavior to test beyond confirming it still compiles and that events are recorded exactly as before.